The UI tests never see the dialogs JoinNet actually shows. They build their own copies instead, so a real failure to show the web office login or the owner-absent options would go unnoticed. Tests should act on the dialogs the app really displays, including an error box hidden beneath another dialog.

Today `ShowDialog` calls `onCreateDialog(id, null)` and then `onPrepareDialog` on its own. Its comment says this is needed because the host's `showDialog` calls only `onCreateDialog(id)`, which JoinNet leaves to Activity, so nothing shows. The tests therefore act on a dialog the user never sees. The web office test also has to guess when the login is up by waiting on `jn_info_IsConnecting`. Once JoinNet really shows these dialogs (that side still needs a look), the tests should read from Robolectric's ShadowDialog instead of building dialogs themselves.

I want two small helpers. One returns the latest dialog, but only if it is an AlertDialog that is still showing, and null otherwise. The other scans every dialog shown so far for a message prefix. The wrong-password error may already sit under the next login, so checking only the latest dialog would miss it. PasswordTest has this scan inline and can use the shared helper. `OwnerAbsentTest` and `WebOfficeTest` drop `ShowDialog`. The tests should confirm that a fresh login appears after a wrong password and that the error was shown.